The audio write-loop coroutine classes carry leftover noise: each invokeSuspend declares a suspension-marker local that is never read, and create() casts its result to Continuation when no cast is needed. We want these classes to compile warning-free and read cleanly, with behaviour unchanged.

In PcmWriteLoop, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads that local, so its only effect is an unused-variable warning and an import that exists just for it. In create(), the code builds a new PcmWriteLoop, sets its scope, and returns it with an explicit (Continuation) cast. PcmWriteLoop extends SuspendLambda, which is already a Continuation, so the cast adds nothing. I drop the unused local together with its CoroutineSingletons import and return the copy directly. I am not turning the loop into a real suspending state machine; there is no suspension point that would use the marker.

The same leftovers appear in ToneWriteLoop, BufferWriteLoop and ToneWriteLoopChecked, so I clean those in the same pass. Other write loops probably have them too and still need a look. Behaviour does not change. A test only has to confirm that create() still returns a usable continuation with scope set, and that the loop still writes to the track.